Project tags form a nested-set tree, and working with several tags in one session gives wrong results. After a tag is added, moved or deleted, tags already loaded in that session still carry their old left/right bounds. Later operations use those stale bounds and can write them back, which corrupts the tree. Tags without a parent are attached to a hard-coded root id that may not be the real root. The path returned for a tag is not reliably in root-to-leaf order. All three should be correct within a single session.

Today TagManager keeps the tree consistent with bulk HQL statements such as "update ProjectTag t set t.lft = t.lft + 2 where t.lft > parentRgt", plus the matching rgt update. It runs them when adding and updating, and runs three more when deleting. These statements go straight to the database. Any ProjectTag objects the current Hibernate session already holds keep their old lft and rgt. A second add under the same parent in that session reads the parent's old rgt. Worse, when the session flushes a dirty tag, it writes those old bounds over the shifted ones. The new facade test does exactly this: it adds a parent, then a child under it, and expects the parent's and root's rgt to grow by two when read back in the same session.

My fix is to resync the session after each batch of bulk updates, in all three places. I flush first. A refresh throws away unflushed in-memory changes, so flushing protects anything the caller has modified. Then I walk the persistence context's entity entries and refresh every ProjectTag. I use reentrantSafeEntityEntries because refreshing while iterating could otherwise disturb the iteration. I considered session.clear(), which is simpler, but it detaches everything, including groups, sources and the very tag updateTag is working on. That would break callers that hold those objects. Evicting only the tags has the same detachment problem. Recomputing the shifts in memory would duplicate the update rules. Refreshing costs one select per loaded tag, which I accept.

In updateTag, the refresh also reloads the tag being moved. The existing comment there already says the new lft/rgt values and attachDirty overwrite that row afterwards, so the order still works. In the delete path, I still need to check how the removed entity appears in the context. Refreshing an entry that is already deleted might fail.

The root is a separate problem. ROOT_ID is fixed at 1, and findParentId returns it whenever a PProjectTag has no parent. Nothing guarantees the "root" row has that id, especially in a fresh database or when other rows were inserted first. Instead I ask findOrCreateRoot for the actual root's id and drop the constant. Its comment also says it was compared against real ids in updateTag, so every remaining reference needs to be gone before the file compiles.

The single-path query orders by node.lft. Node is pinned to one tag by id, so that ordering is constant and the ancestor rows come back in no defined order. The loop then drops the first row, assuming it is root, which only holds by luck. Ordering by parent.lft lists ancestors from the outside in. That puts root first, so dropping index 0 is correct and the rest reads top-down. I'll update the comment to say the dropped row is root.

Tests should pin down several things in one session. A tag added without a parent lands under the real "root" and starts with rgt equal to lft + 1. Adding a child shifts the parent's and root's rgt by exactly two, and the child nests inside the parent. Moves and deletes leave the loaded tags' bounds matching the database. The path for a deep tag comes back root-exclusive and in top-down order.